Several Robolectric test classes that extend StandInClients each carry their own private copy of the same helper. It runs the main looper until a condition holds or times out. Copies can drift: one already uses a shorter timeout. One shared definition is wanted.

RefundScreenTest has a private until that loops while the condition is false. Each pass checks a 30_000 ms deadline, fails with "timed out" once it passes, idles the main looper through shadowOf and sleeps 10 ms. OrderScreenTest, RefundTest and NewOrderScreenTest hold identical copies. OrderDetailsTest's copy uses 15_000 ms. All five classes already extend StandInClients, so the base class is the natural home for a single until. A separate utility file would mean new imports in every caller for no gain. The shared version has to be non-private so subclasses can call it, and it keeps the 30-second limit.

This file then drops its copy and the Looper import, and calls resolve to the inherited method. I still need to check whether shadowOf is used elsewhere here before I touch that import. One side effect is that OrderDetailsTest's limit rises from 15 to 30 seconds. A waiting condition that never holds should still fail with "timed out". The existing tests should compile and pass unchanged.